The hardware-resources listing passes partition filters to the partition data lookup with the ID flag always false. When a user filters partitions by ID rather than by name, the IDs get treated as names. The wrong partitions come back, or none do. Listings should honour the filter as given, matching by ID when IDs were supplied and by name otherwise.

In this helper, every call to m_CECClient.getLPARDataBeans hard-codes false as the flag that says whether m_theLPARs holds partition IDs. That covers the plain partition listing, the listing with a pool filter (poolIDFilter, isProcPoolID) and the later listing that relies on m_theLPARs defaulting to an empty array. A similar listing that calls getLPARDataBeans passes a flag that is false when its list holds names. Here the literal false means an ID filter is always matched as names. The helper already tracks what kind of filter was given in m_isLparIDs, so the fix is to pass that field at all three call sites. I will not convert IDs to names before the call, because the lookup already accepts the distinction.

I still need to check that m_isLparIDs is set wherever m_theLPARs is filled from an ID option, and that it stays false when no filter is given. With the empty default array the flag should not matter, but I should confirm that. Tests should list partitions filtered by ID and by name, at the plain level and with a processor pool filter, and check that the same partitions come back either way.